The cover-compositing code in BitmapUtils is hard to read because its locals have cryptic abbreviated names like bW, bH, rLW, rLH, ci and comboImage. A reader has to trace each one back to work out what it holds, for example that bH is the scaled shadow's height and ci is the combined output bitmap. I want these locals given descriptive names so the layout math is readable at a glance. The composed image, the yellow fill, the draw positions and the returned Cover and its rect must not change at all. Similar terse names elsewhere in the codebase should get the same treatment.

Right now the method scales the shadow bitmap with getScaleByType using SCALE_TOUCH_W, stores its size in bW and bH, and adds bH to finalH. It then fits the right lens. rLW and rLH start at the lens's own size and are shrunk only when scale.x is below 1.0f. The left lens is stretched to the scaled cover's height. Everything is drawn onto ci through a Canvas called comboImage. The order is a yellow rect over the area above the shadow, then the centered cover, the shadow at finalH - bH, the right lens flush right at finalW - rLW, and the left lens at the origin. The same finalH - bH bound is used for bitmapRect, which goes into the Cover along with ci.

Nothing here behaves wrongly. The problem is that the names hide meaning. "bH" reads like a bitmap height in general, but it is specifically the shadow's scaled height. That matters because it is the value subtracted to find the cover area both for the yellow rect and for bitmapRect. So I'm renaming rather than restructuring. bW and bH become shadowW and shadowH, rLW and rLH become rightLensW and rightLensH, ci becomes combinedBitmap, and comboImage becomes canvas.

Going further, for instance pulling out a helper for the shared finalH - shadowH expression or splitting the method, would mix a behavioural risk into what should be a pure readability change. So I'm leaving the structure and every expression as they are. The recycle calls and the Cover constructor keep the same arguments; only the variable passed as the bitmap gets its new name.

The main thing I have to watch is that each rename hits every use. shadowH appears in the scale, in the finalH increment, in bitmapRect, in drawRect and in the shadow draw. rightLensW has to be the value after the conditional shrink, because it sets the flush-right x position. Shadowing is a concern too: canvas must not collide with any field or parameter in this method, and that still needs a check. Javac will catch a missed rename as an unresolved symbol, but it won't catch a rename that ends up bound to the wrong variable, so I'll read those carefully.

The same cleanup applies to the other files with terse locals. In BannerView, bh becomes bannerHeight. In SubscriptionDialogFragment, id becomes resourceName. In TagsRecyclerView, margins becomes marginId. In LibraryItemView, cbs, ctrs and actionGpropLP become coverBottomShadow, coverTopRightShadow and actionGroupLp. In Unarchiver, zif, e, paF, toDir1 and np get clear names, and the nested catch variables become plain e. That last one only works because the old enumeration named e is being renamed to entries at the same time. A test for this file should show that the output is unchanged. It should compose a cover from known bitmaps and check the result's size and its bitmapRect, which should be 0,0 to finalW by finalH minus the shadow's scaled height. It should also check that a right lens wider than finalW is shrunk and drawn flush right.